On the power settings screen, the icon in the slot held by locationIcon is driven by the auto-rotate setting instead of the device's account sync state. Users who toggle sync see a stale or wrong icon. It should reflect whether auto-sync is on, read live like wifi and ringer.

Right now the refresh method picks the icon in locationIcon by calling RateUtil.isAutoRotateOn(), which reads Settings.System.ACCELEROMETER_ROTATION. That is the wrong state for this slot. The doc comment already says that rotation, brightness and timeout come from fields set in readSettings and by the click handlers. So a live rotation read here doesn't even fit the method's own contract. The slot should show master sync. The platform exposes that directly as ContentResolver.getMasterSyncAutomatically(), so I'll call it in place and keep the same two drawable ids for on and off. I'd rather do that than add another helper to RateUtil or SystemSettingsHelper.

Once this call goes away, isAutoRotateOn probably has no other callers. That still needs a look across the project, and if it is unused I'll drop it from RateUtil. I'll update the doc comment to list sync among the live reads. The field name locationIcon stays as it is. A test should set master sync on and off and check which of the two resources the icon gets. It should also check that changing auto-rotate no longer affects this icon.